The booking coordinator implementation no longer builds against the rest of the app. Its imports point at packages and type names that have since moved or been renamed, and several calls use member names the current types do not have: the analytics screen constants, the tracker call, the booking's address fields, the failure result and the bundle extra. Please bring the class back in line with the current models, analytics, routing and result types, so that placing a booking, launching the favourite-selected flow, dismissing, tracking events and calling support work again without changing what the coordinator does.

Today `PlaceBookingCoordinatorImpl` refers to names that no longer line up with the modules around it. Examples are `address.AddressFieldTypeSource`, `analytics.AnalyticsSession`, `common.AnalyticsScreens`, `events.Resource`, `reset.SessionReset`, `summary.BookingSummary`, `trip.Booking` and `ui.HostActivity`. The body expects `AnalyticsScreens` to expose camel-case values such as `favouriteSelectedFlow` and `dismissEvent`. It also expects the tracker to have `track`, the booking to have `pickup` and `destination`, and `ActionResult` to have a `Failure` case. `AnalyticsScreens` now lives in `core` as an enum. It gains `FAVOURITE_SELECTED_FLOW` and `DISMISS` alongside `BACK_NAVIGATION`. `FlowLauncher.launch` takes that enum plus a `Bundle`.

I want the smallest change that makes the class compile with its behaviour intact. The field names and constructor parameter names are used throughout, and `PlaceBookingCoordinator` is being declared with those same type names. So I keep the local names `AnalyticsSession`, `EventTracker`, `Resource`, `SessionReset`, `BookingSummary`, `HostActivity` and `AddressFieldTypeSource`, and map them with import aliases onto the real types. Those are `analytics.EventLogger`, `results.DataResult`, `pickup.ResetPickupUseCase`, `app.model.BookingDetails`, `FragmentActivity` and `address.AddressArgs`. Renaming every usage across the file would spread this into a much larger edit for no behavioural gain. The interface already uses `BookingDetails as BookingSummary`, so the aliases keep the two files consistent. `ViewUtils`, `ListingMapper`, `PhoneDialer` and `BookingRequest` just need their current packages.

Then the call sites. `navigateWithParams` now launches `AnalyticsScreens.FAVOURITE_SELECTED_FLOW`, which `FlowLauncher` maps to the booking activity. The params go in with `putSerializable`, probably because `BookingEvent.FavouriteSelected` is serializable rather than parcelable. The key stays "EXTRA_NAVIGATION_PARAMS", because the reader has to use the same key. `trackAndDismiss` logs `AnalyticsScreens.DISMISS` through the logger's `log`. In `handleNavigationEvent`, `EventLogger.log` needs the event, so I pass `event` in. It is still logged for every event before the `when`, including the ignored ones. The current-booking check reads `pickupAddress` and `destinationAddress`, matching the `Booking` that `AddressRepository.currentBooking` builds. `callSupport` falls back to `ActionResult.Error` when there is no activity.

I am also dropping `private` from the `activity` getter. It stays a lookup on every access, so it is still null whenever no host activity is attached. Probably the runnables posted from here, `UiActionRunnable` and `ShowMessageRunnable`, get `this` and need to reach the activity. I should check whether they really do before widening it. If nothing outside the class reads it, it should stay private.

For edge cases, `UnavailableFlowException` is still caught in `navigateWithParams`. That matters more now, because `FlowLauncher` throws it both when no activity is on top and for any flow other than `FAVOURITE_SELECTED_FLOW`. In `trackAndDismiss`, the tracking still happens right after the UI action is posted, and that ordering has to hold. The other classes that used the old names are probably being moved at the same time, and I need to confirm nothing else still imports the old packages.

Tests should check four things. First, `navigateWithParams` launches `FAVOURITE_SELECTED_FLOW` with the params under "EXTRA_NAVIGATION_PARAMS", and a throwing launcher is logged rather than propagated. Second, `handleNavigationEvent` logs exactly the event it receives, even for ones it ignores. Third, `trackAndDismiss` logs `DISMISS`. Fourth, `callSupport` returns an `Error` with no activity. One more: a current booking missing its pickup or destination starts the pickup flow, and one with both shows vehicle selection.